The scan-with-seed operator, along with its sibling operators, is written against the project's own parallel abstractions: SingleSource2, Observer2, MaybeObserver2 and Predicate2. It cannot plug into standard RxJava 2 pipelines without adapters. We want these operators to be written directly against the io.reactivex types, so they interoperate with ordinary RxJava observers, sources, plugins and disposable helpers. The fold behaviour must stay exactly as it is.

ScanSeedObservable extends SingleSource2 and subscribes a ScanSeedObserver, which implements Observer2 and Disposable and pushes its result into a MaybeObserver2. The observer keeps a running accumulator in value, and a null value marks it as terminated. It also holds the upstream Disposable. None of that logic needs to change. What has to change are the type names it speaks: the class should extend io.reactivex SingleSource, the inner observer should implement io.reactivex Observer, and the downstream field, constructor parameter and subscribeActual parameter should take MaybeObserver. The file also needs the imports for Disposable, DisposableHelper, Exceptions and RxJavaPlugins from io.reactivex, which its body probably relies on for disposal, fatal-error handling and undeliverable errors.

I could keep the *2 types as thin aliases over RxJava, but that keeps two vocabularies alive. Swapping the types directly is consistent with what I'm doing in SingleElementAt, MatchFilterSingle, ObservableAny, SingleFromCallable2 and DoOnLifecycleObserver. ThrowingBiFunction and Subscribable remain project types here, so I leave them alone. I should check that Subscribable.subscribe accepts an io.reactivex Observer after the change, since other files are moving too.

Tests should pin down the behaviour that has to stay the same. Every item is folded into the seed, and the final value is emitted once on completion. After termination, further signals go nowhere. Disposing the ScanSeedObserver disposes the upstream. An error from the reducer terminates the fold rather than emitting a value.